The form submission mapper no longer compiles against the current GraphQL schema. The backend has renamed the input fields: the element identifier on a generic form element input is now called `id`, and each value field on the element value is now qualified with its element type. Examples are the image asset paths, consent selected ids, single and multiple selection option ids, and text input text. The mapper has to produce inputs that match the new schema so that form answers (images, consents, selections and text) keep reaching the server with exactly the same content as before.

Today the mapper builds `GenericFormElementInput` objects with an `elementId` argument. It fills `GenericFormElementValue` through fields such as `imageInputAssetPaths`, `consentsSelectedIds`, `singleSelectionOptionId`, `multipleSelectionOptionIds` and `textInputText`. These are generated types, so once the schema is refreshed the generated constructors expose different parameter names. Every named-argument call here then fails to compile. The cause is purely the schema rename. The mapping logic itself is fine.

The schema now names the identifier `id`. The value fields embed "FormElement" after the element kind: `imageInputFormElementAssetPaths`, `consentsFormElementSelectedIds`, `singleSelectionFormElementOptionId`, `multipleSelectionFormElementOptionIds`, `textInputFormElementText`. I could add a local alias layer or wrapper so the old names survive. That would hide the generated API for no real gain, and it would have to be kept in sync every time the schema moves. The straightforward fix is to rename the named arguments at each construction site and leave the values and control flow untouched.

The behaviour I need to keep is spelled out in the comments and conditions. Images without a matching uploaded attachment are dropped, and the first attachment with a given local URL wins. Consent elements are still emitted with an empty list when nothing is checked. Card and list selections, single and multiple, return null when `isQuiz` is set. None of these branches changes. Still wrapping values in `Input.fromNullable` means null remote URLs or option ids keep the same absent-versus-present semantics. The single and multiple selection mappers for cards and lists share the same value fields, so I have to rename them consistently in all four places.

Beyond this file, other code constructing these generated inputs probably needs the same renames. That includes other mappers, fixtures, and tests that build `GenericFormElementInput` directly. I'll search the project for `elementId =` and the old value field names. The GraphQL operation documents and the downloaded schema also need to be in place for the generated classes to carry the new names. Note that `GenericFormInput` domain classes keep their own `elementId` property. Only the generated input type is renamed.

A test should pin down the output of each mapper against the new fields. It should check that a text input produces an element whose `id` equals the source element id and whose value sets only `textInputFormElementText`. Likewise for single and multiple selections, and that quiz variants yield null. For images, it should verify an unmatched local image is dropped and a duplicated local URL resolves to the first attachment. For consents, it should assert that an all-unchecked group yields an empty selected-ids list rather than null.